The number 9000, which separates built-in word books from user books, is written out as a bare literal all over the codebase. This includes the section builder, the word list adapter and the user data store. Nothing ties these copies together, so changing or reading the boundary means hunting down every occurrence. The boundary should be defined once, in one named place tied to the word book model, and every check should use that single definition. Behaviour must not change.

Today the section builder compares book ids against 9000 in four places. The current-book check and the selected-books loop use "greater than 9000" to detect user books. The word-count and done-count branches use "less than 9000" to detect built-in books. So an id of exactly 9000 takes the user-book branch when counting, even though loadBooks does not treat it as a user book. The adapter and UserDataStore repeat the same literal, and UserDataStore also subtracts 9000 to turn an offset id back into a plain book id. The literal is doing two jobs, threshold and offset, so a single named value on WordBookItem fits both better than a private constant per class. I'll call it USER_BOOK_OFFSET, and UserDataStore will need to import WordBookItem.

This is only a rename of the value. Each comparison keeps its exact operator, strict greater-than, strict less-than or equality, including the adapter's priority branch for exactly 9000. The existing asymmetry at 9000 stays as it is and is not something this change should silently settle. I still need to search the rest of the project for other bare 9000 uses tied to book ids, and leave any unrelated 9000s alone. A test should check the boundary ids 8999, 9000 and 9001 through the count and current-book paths, and should confirm that queryWordsByBook with 9002 still reads book 2.